Calls to the image loader choose the size of the decoded picture with bare numbers such as 0, 1 or 2. Nobody can tell from a call site which size it asks for, and a wrong digit silently loads the wrong size. Every image call across the layouts and activities should say by name which dimension it wants, with no change to how any image looks or loads.

In this layout, setData and refreshData both load the user's photo thumbnails with the "-30" URL suffix and pass 2 as the dimension argument. refreshData uses the longer overload with false and a null listener. The 2 means "user photo list" only to someone who has read the loader. Elsewhere 0 appears for profile heads, 3 for the other-user photo bar, 4 for the recommend grid, 5 for the recommend background and 6 for full screen. The value 1 appears both for the list head in the new-user list and for the mail content avatar. I'd give each use its own name, but those two probably need to keep the same underlying value, and I still need to check that.

I'll add a small holder of named dimension constants in the image package. The loader keeps taking the same values, so showImage, showListImage and showBackgroundDrawable behave exactly as before. Changing the loader to take an enum would force a wider rewrite of its internals for no gain in behaviour. Both calls in this file must use the same constant, USER_PHOTO_LIST, and every other caller has to move over at the same time. A test should check that each constant equals the number it replaces, so sizes and caching stay the same.